Several tasklet getters, including those in MigrationCommonTasklet, store a client call's result in a local variable and then return that variable straight away. It adds noise and trips static-analysis warnings. The methods should return the call's result directly, with behavior unchanged.

In MigrationCommonTasklet, the LPAR bean getter builds its key array and calls m_lparClient.getLPARDataBean(keysWeNeed), then assigns the result to lparBean only to return it. getCECBean does the same with m_cecClient.getCECDataBean and cecBean. The locals have no other use: no null check, no logging, no change to the bean. So returning the call expression directly keeps the same semantics. Any PIHscClientException still propagates, and the same object reference comes back.

The same pattern shows up in VirtualSCSITasklet, VirtualEtherTasklet (where a local misleadingly named virtualSCSIs holds ethernet info) and ActivateLparTasklet, so I'll apply one cleanup across them rather than leave it inconsistent. The key arrays and method signatures stay as they are. No new test is needed beyond existing coverage still passing, since a test could only confirm the returned bean is the client's result, which is trivially preserved.